The icon helpers for AppCompatTextView that put a drawable on the left or right side don't actually show the icon, because the drawable has no size. Calling them with a valid resource should show the icon at its natural size next to the text.

Right now setIconLeft and setIconRight load the drawable with ContextCompat.getDrawable and hand it to setCompoundDrawables. That method uses whatever bounds the drawable already carries. A freshly loaded drawable has empty bounds, so nothing shows up. I could call setBounds using getIntrinsicWidth and getIntrinsicHeight before passing it in. But setCompoundDrawablesWithIntrinsicBounds does exactly that for us, so switching to it is the smaller and clearer fix. It also handles a null drawable, since getDrawable may return null.

Passing null for the other three sides still clears any drawables already there, which the existing comment calls out. The icon != 0 guard stays as it is, so a zero resource still leaves the view untouched. A test should check that after each call the compound drawable on the side that call sets is non-null, has bounds equal to its intrinsic size, and that the other sides are null.